Callers reach a helper class in `com.huawei.hms.adapter` through unclear names such as `a_2.f`, `a_2.x`, `a_2.y`, `a_2.w` and `a_2.D`. Nobody can tell from a call site what it does. The rounded-background call also goes by three different names at different sites. We want readable, intention-revealing names so these screens are easier to maintain.

Here the video view builds a translucent black drawable with `a_2.f("#4D000000", "color")`. It then passes that drawable, the 13dp radius and `mediaTimeLeftView` to `a_2.y` to get a rounded background. Other screens use the same argument shape (color, drawable, radius, view, drawable) but call `x` or `w` instead of `y`. `DialogHelper` also uses `a_2.D` to read the `nightSwitch` boolean from preferences. The names say nothing, and the three variants suggest three behaviours that may not exist.

I will give the class a descriptive name, since it also reads preferences. `f` becomes `createDrawable`, `D` becomes `getBoolean`, and `x`, `y` and `w` merge into a single `setRoundBackground`. Before merging I still need to confirm that `x`, `y` and `w` really behave the same. The radius is an Int at most sites but a Float in `QAItemView`, so the merged name probably needs overloads for both. Every import and fully qualified reference has to move together, and the compiler will flag any I miss.

A test should pin down two things. The target view should end up with a `GradientDrawable` background in the given color and corner radius. `getBoolean` should still return its default when the key is absent.